Two things go wrong on the pharmacies tab. If the location-permission popup is hidden and then shown again while it is still sliding away, the panel vanishes when the old hide finishes, even though it was just asked to show. And if the user leaves the tab while it is still waiting for a location fix, the late fix or the timeout still tries to update the gone screen. Re-showing should keep the popup on screen, and leaving early should have no further effect: no view updates and no shop request.

In the slider, showing builds a new ValueAnimator from the panel's current translation back to 0 and stores it in animator. It never touches an animator that is already running. A hide in progress keeps going, and its end listener detaches the panel. So a quick hide then show looks right for a moment, then the panel is removed. In the fragment, the location callback writes to binding.llLoading whenever it fires, and shows a toast when there is no fix, even after the view is gone. With no last known location, a fix or the timeout can arrive after the user has left the screen.

In the slider, before starting the slide-in, I remove all listeners from any running animator and then cancel it. Removing the listeners first matters: cancel also ends the animation, which would run the detaching end listener. A flag checked inside that listener would also work, but it spreads state around for no gain. In the fragment, the callback returns early when view is null. Unregistering the location request on destroy is an option, but the timeout would need the same care, and one guard covers both.

The existing permission test gets a step after the popup title is checked. It unpauses ShadowChoreographer so the animations really run, calls hide and then show, idles past the animation, and asserts that panel.parent is still set. A new test grants fine location and sets a null last-known GPS location, so the loading view is visible. It then removes the fragment, idles 11 seconds (probably past the timeout), and asserts the server saw no requests. The test passes only if the late callback neither crashes on the gone binding nor sends a shop request.